Coroutine code across the project uses an odd local scope type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. This makes receivers, parameters and casts inconsistent with the real coroutine library. Everything that takes or casts a scope should use the standard library type so the code lines up with kotlinx.coroutines.

In ItemFilterCoroutine, invoke takes the receiver as Object. For variant 0 it casts that receiver to CoroutineScope2, passes it to create, and then runs invokeSuspend with Unit.INSTANCE. The name CoroutineScope2 is unclear, and it is not the type kotlinx.coroutines hands to a suspend lambda. I want the cast to target kotlinx.coroutines.CoroutineScope, which also needs a new import. Leaving the cast pointing at a separate type invites a ClassCastException wherever the caller supplies a real scope. It also keeps this file out of step with the sibling classes that are moving to the same type.

The switch to the standard type cannot happen file by file in isolation. BackgroundTaskContinuation, SuspendFunctionOne, PrefetchFontsTask, AppGroupsImportRunner, the ad components and the Kotlin helpers all change their casts and signatures at the same time. The create override's parameter type probably needs to match as well; I still need to check that. Once every reference is gone, whether CoroutineScope2 can be deleted also needs a check. A test should invoke variant 0 with a genuine CoroutineScope and confirm that it runs without a cast failure.